The factory that builds SettingsApi keeps its Provider<ServiceGenerator> under the name repositoryProvider. That name suggests a repository, which this dependency is not, and it misleads anyone reading the wiring. The field, constructor parameter and create parameter should be named for what they actually hold.

StoreFactory2 takes a ProviderModule and a Provider<ServiceGenerator>. It stores the provider as repositoryProvider and passes repositoryProvider.get() to provide in get(). The type is ServiceGenerator. Only the name is wrong, probably copied from another factory where it once fit. The same mislabel appears in sibling factories such as ManagerFactory, StatusServiceFactory, ProviderFactory and the other service factories, and ServiceClientFactory uses apiProvider. So I'm renaming all of them to one name, serviceGeneratorProvider, so the set reads consistently. I'm not leaving each factory with its own ad hoc name.

This is purely a rename. Types, the order of constructor and create parameters, and the provide(module, …) call stay the same, so callers passing arguments by position are unaffected. Javadoc that mentions the old name needs updating too; ManagerFactory's comment does. No behaviour changes, so a test would only need to confirm that get() still delegates the generator obtained from the provider on each call.